The image grid's click handler, and the other small callback classes in the view package, implement an unclear single-method interface (`e.c.b_2`) with a method just named `a`. It is hard to tell what the code does. They should be written against the real RxJava callback type so the intent is readable and matches the rest of the Rx wiring.

ImageClickListener fixes a grid position when it is created. Its `a(Object)` casts the emitted object to ImageView and passes both to `ImageGridAdapter.onImageClick`. The interface `e.c.b_2` and the method `a` are unclear names. They are really RxJava 1's `Action1` and its `call`, which is what `ViewClickThrottle.throttleClicks(...).subscribe(...)` expects. So I am switching the class to implement `rx.functions.Action1`, returning `Action1` from `create`, and renaming `a` to `call`. The cast, the position capture and the delegation stay as they are.

One class alone can't change, because the adapter and the other activities share the same interface. The adapter's `callback` field and constructor become `Action1<Integer>` calling `call`, its Picasso chain gets readable names, and the error consumers and setters change too. Any other caller that still uses `a` or `b_2` probably needs a look. A test should check that clicking a cell with a non-empty URL passes exactly that cell's position to the callback, and that a cell with an empty URL gets no listener.